This activity is hard to read and maintain. A field named `SHARE` sits in all caps among lowercase button fields. Methods have unclear or misspelled names such as `SaData` and `AlertDiloge_display`. The SDK check uses a bare `23`. Permission results are compared through a `PackageManager` field that is never assigned and exists only to reach a static constant. The mail intent builds its subject and recipient from throwaway locals. I want the class cleaned up so names say what things do and the dead field and locals are gone. The user-facing behaviour must not change.

The activity wires a set of buttons in `initializeAll` and dispatches their clicks in `onClick`. The music button checks whether `SDK_INT >= 23`. If so it goes through `MultiplePermissions`. Otherwise it shows an `ACProgressFlower` spinner and posts a runnable that calls `SaData` after 4000 ms. `SaData` starts `GlobalappMusicCreatingActivity`. `MultiplePermissions` checks three permissions against `MockPackageManager.PERMISSION_GRANTED`. When all three pass, it shows the spinner and calls `SaData` after 3000 ms. `onRequestPermissionsResult` compares the grant results the same way. The option button calls `AlertDiloge_display`. The mail helper builds a `mailto:` intent from a local `to` that is always empty and a local `view1` that is always "question".

None of this is broken at runtime. The field's own comment explains that `MockPackageManager` is never assigned and that Java resolves the static constant from the declared type, so the null reference is never dereferenced. It still reads like a bug and invites someone to "fix" it by assigning something. The names `SaData` and `AlertDiloge_display` say nothing about their purpose, and the second is misspelled. `SHARE` looks like a constant but is an ordinary instance field. The literal `23` forces a reader to know that it means Marshmallow.

My plan is a pure rename-and-tidy. `SHARE` becomes `share`. `SaData` becomes `openMusicScreen`, since all it does is open that screen. `AlertDiloge_display` becomes `showOptionsDialog`. The literal 23 becomes `Build.VERSION_CODES.M`, which has the same value. I delete the `MockPackageManager` field and refer to `PackageManager.PERMISSION_GRANTED` directly. In the mail helper I inline the subject string as "question" and parse plain "mailto:". That yields the same URI as "mailto:" plus an empty string. The comment next to the music-button runnable mentions `SaData`, so I update it. I also reword the mailto comment so it no longer describes an "empty recipient" variable that is gone.

I am deliberately keeping `MultiplePermissions` as it is. Renaming it would widen the change, and its name at least describes what it does. I am leaving `openMusicScreen` public as `SaData` was, in case something outside this file calls it. That is the main thing still to check. If another class or a layout `onClick` attribute refers to `SaData`, that reference has to be renamed too. I should search the project for `SaData`, `AlertDiloge_display` and `SHARE` before finishing. The other names are private or field-level, so the risk there is low. Keeping `PackageManager` imported matters, because the direct reference now depends on it.

Edge cases are about preserving behaviour. The SDK comparison must stay `>=`, so API 23 itself still takes the permission path. The delays stay at 4000 ms and 3000 ms. The permission result check still requires exactly three results, all granted. An empty array from an interrupted request still fails the length check, as before. The mail intent keeps ACTION_SENDTO, the text/plain type, the HTML-derived body and FLAG_ACTIVITY_NEW_TASK.

For testing, a unit or instrumentation test should confirm that tapping the music button on an API 23+ device with the permissions granted launches `GlobalappMusicCreatingActivity` after the spinner. On a lower API level it should launch after the longer delay. A test should also confirm that the option button still shows the dialog. The mail intent should carry subject "question" and data URI "mailto:". The share button should still respond, because it is now wired through the renamed field.